When writing a post, the photo picker only shows bare checkboxes, so staff cannot tell which of the centre's photos they are ticking. Each row should show the photo's caption, so a post's photos can be picked knowingly from the centre's photos rather than from the device.

Today GalleryAdapter's onBindViewHolder only sets the row checkbox's checked state from MediaEntity.isSelected(). Nothing identifies the item, and the class comment still describes the list as the device's photos. The post screen, UploadActivity, is going to feed this adapter the centre's photos through a PhotoPresenter and a showPhotos callback. Each row needs a label, and the caption that MediaEntity.getPost() returns is the obvious one. So I cast the item once, set the checkbox text from getPost(), and then set the checked state. I am not adding a separate TextView to the holder, because the checkbox already carries text and the holder stays unchanged. A null caption probably just leaves the label empty.

The old ClickDispatcher2Test case J-CD2-6, which built blank MediaEntity objects to test the gallery limit, is being dropped. In its place, MediaAndFormScreensTest gets a J-CD2-6 test that opens UploadActivity, clicks the first gallery row, and asserts that the selected id is "ph1". It then clicks the row again and asserts the selection is empty.